The verdict-set list has two problems. First, the built-in sets should carry the 陈氏 names: "陈氏断语-老版（系统）", "陈氏断语-新版（系统）" and "传统三元断语（系统）". A record saved under either of a set's stored names should show that one label. Second, the list adapter starts with no data until someone assigns it, and it cannot be changed in place. The list screen has to remove or reorder rows when a set is deleted or made default, and it should never be in an empty, not-yet-set state.

Today `DuanYuListAdapter` has a no-argument constructor, and `dataList` and `context` are nullable properties assigned later. `getItemCount` treats a null list as empty. `onBindViewHolder` relies on that and uses `dataList!!`, which a comment documents. The list is a read-only `List`, so the screen cannot delete a set or move the default without building a new list and reassigning it. I plan to take `context` and a `MutableList<DuanYuRecord>` in the constructor. That lets `getItemCount` and the bind read the list directly, with no `!!` and no null case.

The sibling `DuanYuItemListAdapter` uses a `lateinit` list and carries a warning that it must be set before attaching. I don't want to copy that, because the constructor removes the unset state entirely. The catch is that every place that builds this adapter and then assigns `dataList` and `context` has to change. That is probably `DuanYuActivity`, but it needs a look. The row options now reach the screen through `DuanYuMarker.onOptSelected` (0 make default, 1 edit, 2 delete), and the screen will edit this same mutable list.

In the title mapping, three built-in sets each pair an older and a newer stored name, and both map to one label. I'm switching those pairs to the 陈氏 forms. Any record still stored under a 合肥 name would then fall through to the else branch and show its raw name, so I need to check whether stored names are migrated elsewhere. A test should open the list after the first-start import and find each built-in set by its exact label. It should also check that a record saved under the older stored name shows the same label, and that the item count matches the rows displayed.